The per-frame update in GameSession copies deltaTime into a local alias that adds nothing, and it compares a boolean against true. This is leftover noise of the kind being cleaned up in other game classes too. It makes the timer and fuel logic harder to read. The wanted result is simpler code that behaves exactly the same.

In the running branch, the update method copies deltaTime into a local int dt and then uses dt everywhere. It subtracts dt from timeLeft in mode 1 and adds it to Counters.playTime. In mode 2 it adds it to Counters.survivalTime and scales it by fuelDrain to burn fuel. When no event is active it adds it to playTime again. Because dt is only a copy of an int that does not change in between, using deltaTime directly at each site gives the same arithmetic. The fuel expression still divides by 1000.0f, so it stays a float calculation. The scoreLimit == true test is the same as testing scoreLimit on its own.

I'm choosing direct substitution and not renaming or restructuring the branches, so the mode 1 and mode 2 flow stays as it is. The same cleanup is going into Board (its delta alias, the StringBuffer calls whose results are thrown away, the 1.0f multipliers), HitEffectPool and GameState. A test should check that timeLeft, playTime, survivalTime and fuel move by the same amounts as before for a given deltaTime.